Several presenters expose fetch methods whose names come from other screens. Examples are `getVisitorList` for goods traffic, `getRepairList` for receipts and energy readings, and `getEquipmentInspection` for maintenance, plus an unclear `nmb`. Each method should be named after what it actually loads, so the code reads correctly and is easier to maintain.

In GoodsTrafficListFragment, the refresh handler, the load-more handler and the initial fetch all call `mPresenter.getVisitorList(page, state)`. That method loads goods-traffic release records, not visitors. The name was probably carried over from a visitor screen, and it misleads anyone reading or searching the code. I am renaming the presenter method to `getGoodsTrafficList` and updating all three call sites. The paging behaviour stays exactly as it is: refresh and the first load pass `page = 0`, and load-more increments `page` before the call. A rename is better than adding a new method that wraps the old one, because a leftover alias would keep the wrong name alive.

The same cleanup applies in other places. ReceiptListFragment and EnergyReadListFragment move from `getRepairList` to `getReceiptList` and `getEnergyReadList`. EquipmentMaintainActivity moves to `getEquipmentMaintain`. MainActivity's broadcast receiver moves from `nmb` to `refreshCurrentPageMessage`. Every caller has to change together with its presenter, or the build breaks. No behaviour should change, so what needs checking is that the project compiles and that refresh and paging still request the same pages as before.